Two checks in the old screens' job tests are unreliable. In the chat check, Bob may wait for a message the app never sent. In the add-friend check, a toast left over from an earlier step can count as the success toast. Both should fail only when the behaviour is really wrong.

In the chat step, pressing send on `chating_header_msg` only puts the message on NativeBridgeService's queue, and the service loop still has to send it. The test goes straight to `bob.await(ChatGCMessage)`, so Bob may be waiting while the message is still queued. I will wait for `NativeBridgeService.MessageQue::isEmpty` first. That is the same way the new transport test's `send` helper works after `sendMessage`, and it keeps the ordering explicit instead of leaning on a longer await timeout.

In the profile step, `waitForToast("添加好友成功")` probably looks at toasts Robolectric has already recorded. Any earlier toast with the same text could then satisfy the check before the click on `profile_button_addfriend` happens. Calling `ShadowToast.reset()` just before the click means only a toast caused by that click counts. The test should still check that the message reaches Bob with the right sender and text, and that the profile screen then starts FindFriendsActivity.